AbstractSuspendContinuation depends on local helper types that mirror Kotlin's runtime: FunctionWithArity, ReflectionHelper and LambdaRenderer. It should instead depend on the real Kotlin runtime types. That way it stays compatible with other Kotlin code and lambdas still render the same way when they have no completion.

Right now the class implements FunctionWithArity. When getCompletion() is null, toString() first calls ReflectionHelper.factory.getClass(), which looks like it is only there as a null check. It then hands the lambda to LambdaRenderer.renderLambdaToString. These are local versions of things the Kotlin runtime already provides. CallableReference is moving to kotlin.jvm.internal.FunctionBase and Reflection.renderLambdaToString in the same sweep, so this class should follow that pattern. I'll implement kotlin.jvm.internal.FunctionBase and call kotlin.jvm.internal.Reflection.renderLambdaToString directly. The bare factory.getClass() call goes away, because Reflection.renderLambdaToString is a static entry point and the extra null check adds nothing.

The arity field and its accessor should already satisfy FunctionBase's getArity, but I'll still check that. Once nothing else uses FunctionWithArity, ReflectionHelper and LambdaRenderer, those local types can be deleted, which needs a project-wide look. A test should check that toString on a lambda with no completion produces the runtime's rendered form. It should also check that a lambda with a completion still falls through to super.toString().